The party screen's "TEAM n" headings and the "INTERMISSION" label no longer compile cleanly against the current `AppFonts.styledText` signature, because of how the composer argument is typed. The screen should build again and render these labels exactly as before: the same text, sizes, accent colour and flags. Nothing visible should change.

In the team and intermission lambdas, the composer is passed straight into `AppFonts.styledText`. In the intermission branch that value is a `b62` (the name is unclear), cast from `obj`. The call probably no longer resolves because `styledText` expects a `Composer` in that slot, or because two overloads now compete for it. The fix is to cast the argument to `Composer` at each call site. I won't retype the locals, because `composer2` is still used as a `b62` for the `S(...)` skip check right before the call. Text, sizes, colours, the null modifiers and the trailing `48`/`54` and `248` values all stay the same.

The same cast is needed wherever `styledText` is called. That includes the jukebox cast lambda and the equalizer's name, BASS and TREBLE labels. Other call sites probably still need a check. A compile of the screen module is the real test here. A UI check that the TEAM and INTERMISSION labels still render unchanged would confirm nothing else shifted.